When the camera returns no options for "video_resolution" or "photo_size", or the query fails, the settings code dereferences a null result and crashes. Both the single-setting fetches and the bulk settings loop are affected. The operation should fail cleanly or skip just that setting, so one bad reply does not bring down the app.

Right now every place that fills the size tables assigns the result of getSettingOption straight into videoSizeModes or imageSizeModes and at once reads its length to allocate the parallel arrays. If getSettingOption returns null, that length read throws. It is probably because the request failed or the reply had no options, but I should confirm in getSettingOption when it can return null. Assigning first also loses the earlier valid array, so I'll read into a local, check it, and only then store it in the field. That way a failure leaves the previous modes and the parallel arrays consistent with each other.

What to do on null differs by context. In the two dedicated handlers, a missing option list means the operation itself failed, so I call onFailed() and return. In the bulk loop that walks the msg_id 3 reply, failing everything over one setting is too harsh, so I `continue` to the next entry. The existing zero-length case is a different case and should behave exactly as before. Tests should pin down three things: a null reply triggers onFailed in the handlers, the loop moves past the entry without throwing, and the earlier arrays survive unchanged.